The providers in app.di, such as the one for GetAccountCardTypeUseCase, are not treated as Dagger modules, so the graph cannot use them to supply these types. They should be proper Dagger modules whose methods feed the component and that null-check their results the standard Dagger way.

DataRepoProvider is currently a plain final class that implements inject.GeneratedFactory, and it has no annotations. Its static provideDataRepo takes a UseCaseModule and a CoreRepository, asks the module for provideGetAccountCardTypeUseCase, and passes the result through dagger.internal.Preconditions.e, whose name is unclear. Dagger only discovers bindings through its annotations, so this class adds nothing to the graph. I could keep the marker interface and wire things up by hand, but that bypasses the component. Instead I am making the class a @Module, marking the method @Provides, removing the interface, and using checkNotNullFromProvides so that a null result fails with Dagger's usual message. Its sibling provider classes get the same treatment.

Because UseCaseModule is a method parameter, the graph now has to provide it as a binding. That needs a look. So does CoreRepository, which is requested as the interface here, while AlveRioUseCaseProvider requests CoreRepositoryImpl. Each new module also has to be listed in a component. If UseCaseModule already provides GetAccountCardTypeUseCase itself, Dagger will probably report a duplicate binding. A test should confirm that the component builds and can resolve GetAccountCardTypeUseCase, and that a null from the underlying module method throws.